StringUtil carries pass-through aliases: isNetPath just forwards to isNetUrl, and normalize just forwards to nullToEmpty. Having two names for one check confuses readers. The aliases should go, and every caller, including the photo browser's URL check, should use the canonical names.

When the photo browser's pager adapter builds each page, it calls StringUtil.isNetPath(path) to decide whether the stored path is an http(s) address or a local file. A local file gets a "file://" prefix before it reaches ImageLoadUtil.displayImage. isNetPath is only a wrapper that returns isNetUrl(path), and isNetUrl checks for a non-empty string starting with "http://" or "https://". Calling isNetUrl directly therefore keeps the behaviour identical: a network URL goes through unchanged and anything else, including an empty path, still becomes "file://" + path.

Keeping the alias, perhaps marked deprecated, is an option, but the duplicate names are the whole problem, so I delete isNetPath and normalize from StringUtil. Every caller then has to move or the build breaks. AddRecordActivity uses isNetPath in the photo grid, in the submit loop and in a field comment. MainActivity uses normalize on the IM user sig and user id. Other callers probably exist, so I still need a project-wide search. A build that compiles is the main check. A small test that isNetUrl accepts http and https prefixes and rejects empty strings and local paths would fix the expected split.